In ProductConfigUtils.productBeginDelete, the map parameter has a generic name that hides what it holds: the set of currently valid features keyed by feature id. I want it renamed so readers understand the pruning rule without tracing callers, with behaviour unchanged.

productBeginDelete walks the subentryentity rows and reads each row's featureid, using 0 when it is null. It keeps a row only if its feature id is a key in the map and is being added to hasUsedIds for the first time. Any other row is removed, which drops both features that no longer apply and duplicate rows. The only thing wrong is the parameter name "map", which says nothing about what it contains. I'm renaming it to "features" and updating the Javadoc to match, so the comment says rows are deleted when their feature is no longer in features.

This is a rename of a positional Java parameter, so callers don't need to change. The null-feature case, the duplicate check and the return flag all stay exactly as they are. Because behaviour doesn't change, no new test is needed. An existing test covering stale and duplicate rows should still pass.